The bean classes in the dictionary HTTP layer declare their child serializer arrays with an opaque type, z2.a_2, which says nothing about what the slots hold. We want these arrays, and the serializers that read them, typed with the real kotlinx serialization serializer interface. That makes the code readable and type-checkable.

ExamInfo keeps a static childSerializers array of four slots. Only slot 1 holds something, a D2.b_2 list serializer that wraps QuestionTypeInfoSerializer.instance. Slots 0, 2 and 3 stay null because b() uses D2.f_2.a for the int fields. The array's element type is z2.a_2, and that name gives no hint that it is KSerializer. The same pattern shows up in Sees, ExamSents, Idiomatic, SeeAlsos, HighExpression, BasicEntries, Entries and EntryWrapper. The serializers that read these arrays, such as EntriesSerializer, are typed the same way.

I'll retype every such array and its readers as KSerializer[] and import kotlinx.serialization.KSerializer in each file. A wrapper type would be the other option, but it adds indirection for nothing. The slot layout and the null entries stay exactly as they are, so behavior does not change.

Each serializer's b() override has to return KSerializer[] as well. That only compiles if D2.e_2's declared signature agrees, so that interface probably changes too, and I still need to check it. A test should round-trip an ExamInfo with question types through JSON, to confirm slot 1 still decodes the list.